The cross-promotion dialog code is hard to read and maintain. Parameters and locals have terse or odd names such as i, l, arg0, r, f, s, pApps and appInfoParam. There are pointless temporary variables, and the priority sort uses a raw Comparator with manual casts, which draws unchecked warnings. I want the dialog, its app-loading task and its grid adapter cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same: same file precedence, same parsing and filtering, same sort order, same click handling and same icon loading.

Today the dialog builds an AppsAdapter over a list of AppInfo and wires a grid click listener. The listener's parameters are named arg0, i and l, and it looks up apps.get(i). The loader's loadApps opens either a cached cross_apps.txt.replace file in the cache directory or the bundled raw resource R.raw.cross_apps_txt_replace. It reads that source line by line, and each line is a JSON object. For each line it substitutes a random number for x-x-x and builds an AppInfo. If is_live is non-zero, it replaces the title from a string resource and keeps the entry unless it is this package or already installed. Afterwards it sorts by descending priority, and deliverResult hands loadedApps to the listener.

Nothing here is functionally broken. The need is readability and type safety. The names r, f, s, pApps and appInfoParam say little. Each branch of the file/resource choice declares a throwaway InputStream inputStream only to copy it into in. sortByPriority uses a raw Comparator whose compare takes Object and casts to AppInfo, and that is the source of the unchecked warnings.

I'm keeping this as pure renaming and tightening rather than restructuring. The loader could become try-with-resources, or the comparator could become Integer.compare or a lambda. But those steps change semantics or minimum language level, or at least invite review of whether they do. b.priority - a.priority already has a comment about its overflow assumption, and swapping it out is a separate decision. So I give the Comparator a type argument, let compare take AppInfo a and AppInfo b directly, and leave the subtraction alone. In the loader I assign in directly from new FileInputStream(replaceFile) or openRawResource and rename r to reader. The finally block keeps closing only the reader, as it does now; I'm not adding a close of in.

The adapter renames matter for one detail. The constructor parameter goes from pApps to apps, which shadows the field, so the assignment has to stay this.apps = apps or it silently becomes a self-assignment. getView's i and viewGroup become position and parent to match the platform conventions. The local url only feeds Glide's load, so I pass appInfo.iconUrl inline. In deliverResult the unused argument s becomes result; the comment already says it is ignored.

Edge cases stay where they were. A malformed line or a missing field still skips only that line through the inner catch. The string-resource lookup still falls back to the JSON title on exception. An id that matches packageName, ignoring case, is still excluded. The click handler's empty-or-null id check is untouched. I need to make sure every reference to appInfoParam and r inside the loop and the finally is renamed consistently, so nothing refers to a stale name. Because the new names stay local to each method, no other class should need edits. Still, anything overriding deliverResult or calling the adapter constructor is worth a quick look.

A test should pin behaviour, not names. Feed a replacement file with several lines: one malformed, one missing icon_url, one with is_live 0, one matching the package name, and valid entries with different prio values. Assert that the delivered list contains only the valid, live, not-installed entries in descending priority. Also check that the cached file wins over the raw resource when both exist. For the adapter, check that getView at a position shows that entry's title. A build check should confirm the unchecked warning on the comparator is gone.